The sync step that pushes locally edited ("dirty") medical info records to the server is still written against the older requester API and an unreadable Kotlin collections helper. The medical info requests now live on MedicalInfoInteractor, which returns rx Single values, so this step needs to use it. The behaviour must not change. Every dirty record is sent as an update at its guid, success marks it clean, and a failure goes down the existing delete path without failing the batch. The batch emits a single number, and an empty selection sends no requests.

Right now the step takes the list of dirty MedicalInfo records and sizes an ArrayList with an unclear helper, h.a. For each record it reads medicalInfoSync.requester, throws the uninitialized-property error if that is null, and calls put. The result is chained with flatMap into MarkMedicalInfoClean and with onErrorResumeNext into DeleteFailedMedicalInfo. All the requests then go to the static MedicalInfoRequester.executeMultipleRequests. Both the requester type and that helper are on their way out, so the step has to move to MedicalInfoInteractor.

I have to pick the interactor method with care, because its names are misleading. fetchMedicalInfo actually posts a new record, so calling it here could create duplicates. loadMedicalInfo sends a DELETE. saveMedicalInfo is the one that PUTs at medicalInfo.guid, which matches the old put, so I use that. The interactor also needs a static executeMultipleRequests taking a List of Single and returning Single<Number>. It flattens each request into an Observable, counts the emissions, and converts the count to a Single. I refer to the interactor by its fully qualified name and drop the old requester import. For sizing I switch to CollectionsKt.collectionSizeOrDefault(iterable, 10), which keeps the capacity tied to the input.

Some edge cases matter. An empty list should give a count of 0 and make no network calls. A failed PUT is already absorbed by onErrorResumeNext, so the flatMap inside executeMultipleRequests should not error out the batch. The null check on requester stays. The field type of medicalInfoSync.requester probably has to become MedicalInfoInteractor, and its injection needs a look. The checkExpressionValueIsNotNull message still says requester.put, but that only affects the message text.

A test should pin down a few things. With no dirty records, the step emits 0. With several records, saveMedicalInfo is called once per record, never fetchMedicalInfo or loadMedicalInfo. A successful PUT goes through MarkMedicalInfoClean. A failing PUT goes through DeleteFailedMedicalInfo while the batch still completes with a single number.